When the POS pushes sales to Rivhit, each item line carries the warehouse named in the company setup (the class-exports field, e.g. "WH1") as its storage_id. Rivhit identifies storages by numeric id, not by name, so lines reach the wrong storage or none. Item lines should carry the Rivhit id of the matching storage, and nothing when no storage matches. Separately, importing inventory reports success even when the Rivhit call fails, for example with a rejected token. Callers cannot tell that the import did not happen. It should report failure in that case.

Today, when building each item line for a document, the integrator reads `companyInfo.qbClassExports` and, if it is non-empty, puts that string straight into the line as `storage_id`. That field holds the warehouse as the POS knows it, a name like "WH1". Rivhit's storages have a `storage_id` and a `storage_name`, and the document API wants the id. So we send a name where Rivhit wants a number. The bug is in how the value is mapped, not in whether it is sent.

The fix is to resolve the name to Rivhit's id before sending. The integrator already has a `storageList` keyed by name. I look the configured warehouse up there and put the id, cast to int, only when the key is present. The other way would be to ask users to type the numeric id into the setup field. But that field is shared with other integrators as a class or warehouse name, and staff know warehouses by name, so mapping on our side is better. How `storageList` is filled from Rivhit still needs a look. I should check that it is loaded before sales export runs and that its values are numbers, so the int cast holds.

Edge cases: if `qbClassExports` is null or empty, or names a warehouse Rivhit doesn't have, `containsKey` fails and the line goes out with no `storage_id`. That is better than sending a value Rivhit would reject or misfile. A null key is harmless with a normal map lookup.

`importInventory` has a separate bug. It sets `importingInventory`, calls `Item.List`, saves the items, and catches any exception, logging "Error importing items." Then it unconditionally returns true. I will track a success flag that is set only after `saveAllItems` completes and return it. The `importingInventory` reset still happens on both paths, as before.

The status logger also needs attention. Its `updatingLogfile` guard is a plain boolean, checked in a loop and then set. Two writer threads can both get past the check. It is also per instance, so separate loggers don't exclude each other. Making it a shared atomic and claiming it with compare-and-set closes that gap. Tests that read the status and export logs while exports run probably depend on this.

For tests, the fake Rivhit server gets a storage with id 7 named "WH1", matching the POS warehouse. The accepted-documents summary should include each item's `storage_id`. The expected strings then pin that every line, from the batch export and from the live orders alike, carries 7 rather than "WH1". In the rejected-token test, `importInventory()` should return false before the export is attempted, which pins the new failure reporting.